The course test that ends the trial and then opens a locked lesson no longer holds up: the home screen's trial timer now shows a beat guide dialog over the course screen. The test should clear that guide and still check the locked-lesson flow.

Right now the test moves the trial's end_time into the past and goes straight to tapping lesson 1. It expects the lesson to be locked, then calls confirm(). The home's trial timer ticks every second and now puts up a dialog whose message is core_beat_guide_message. That dialog can appear after the tap or on top of the confirm prompt. If it does, the latest dialog is probably the guide and not the one confirm() expects.

Dismissing whatever is open right away would race the timer, because the guide may only appear up to a second later. Instead I wait with NewScreens.waitFor until ShadowDialog.getLatestDialog() is showing and its core_alert_message view holds the guide text. I allow for no dialog, a hidden dialog, or a missing view. Then I close it with ProgressDialogs.dismiss(), which probably closes the current dialog. This needs the Dialog and View imports. The test then pins down that the guide appears once the trial is over and that the locked lesson still opens after confirmation.